NativeDictionaryEngine is supposed to implement SuggestionFactory, but its overrides no longer line up with that interface. The interface now calls its entry points suggest, createWordListFromInfo and findWords, while the engine still declares createWordList, filterWords and other older names. Several parameter types also resolve to different classes than the ones the interface expects. The engine should again be a real implementation of the interface: every interface method must be overridden with matching names and types, so the project compiles and callers that go through SuggestionFactory reach the native dictionary code.

Right now some of the engine's override methods carry names the interface does not declare: createWordList, createProximityResult and filterWords. The interface now names the main entry point suggest (text, a long, a label, an ObjectWrapper, PrevWords, a word list, a HybridHolder, a key, three ints, two booleans, a name and the previous WordList). It names the LocaleList2-based one createWordListFromInfo and the prefix matcher findWords, with the prefix first and the candidate words second. A `override` on a name the interface lacks will not compile. The parameter types in the engine are written as PrevWords, ElementType, ProximityResult, FullscreenElement and WordList2, and the current imports bind those names to types that do not match what the interface declares.

I want to keep the method bodies untouched, because the native calls and request building in them are fine. So I rename each override to its interface name and rebind the type names through import aliases rather than rewriting every signature: ObjectWrapper as PrevWords, PrevWords as ElementType, StoreRange as ProximityResult, HybridHolder as FullscreenElement, and keyboard.suggest.WordList as WordList2. The aliases are confusing to read, but they keep this change to the headers. The renames need care because names shift between methods. The method that was createResult, taking a LocaleList2, becomes createWordListFromInfo. The first numberOfCpu/resolution method, formerly createCompletionResult, becomes createResult. The one formerly createProximityResult takes the name createCompletionResult. Mixing these up would still compile if the signatures happened to agree, but it would send calls to the wrong native routine.

Callers elsewhere that used the old names probably need a look too. A test should call each interface method through a SuggestionFactory reference and check that it reaches the intended body. In particular, it should confirm that findWords treats its first argument as the prefix, and that the two numberOfCpu/resolution methods are not swapped.